On the confirm-new-phone screen, the verification-code countdown thread keeps running after the user leaves. It keeps sleeping and posting UI updates through the handler onto a destroyed activity. The countdown should stop cleanly when the screen is destroyed so nothing touches a dead activity.

Right now, when the get-code request succeeds, onEventMainThread disables the verification button and calls getCodeSuccess. It then starts an anonymous thread running TimeRunnable and keeps no reference to it. That runnable sleeps one second per tick, and the comment says that when the countdown ends it re-enables both buttons. Because no reference is kept, nothing can stop it. An InterruptedException is only printed and the loop goes on, so the thread outlives the activity and keeps posting to mHandler. Those posts land on views whose activity is gone, and the pending messages probably keep the activity from being collected.

I'll store the thread in a field, mTimeThread. In onDestroy I interrupt it, call mHandler.removeCallbacksAndMessages(null) to drop anything already queued, and then call super. Inside TimeRunnable, catching the interrupt now returns instead of just printing, so the end-of-countdown button updates are skipped too. Interrupting beats a volatile flag here because it breaks the sleep at once. The thread may be null if no code was ever requested, so I check for null first. A test should destroy the activity mid-countdown and check that the thread ends and no more handler callbacks run.